Many screen test classes open their setup with the same three steps to sign in the seeded demo user: set the uid system property, sign in by phone, and store the uid in the app's preferences. The copies can drift apart and make each setup noisy. All the tests should sign in the demo user the same way.

In DMScreenTest.start(), after starting the local server and pointing the main-thread Rx scheduler at trampoline, I set the "flick.auth.uid" property to "demo-user". Then I call FirebaseAuth.getInstance().signInLocalUser("phone") and write "demo-user" into preferencesWrapper through FlickApplication[app]. The same block appears in the carousel, add-podcast, leaderboard, global-contests, flick-picks and chat tests. A helper in the shared test utilities, next to resetSchedulersAndSignOut, fits these steps better, because that helper is their teardown counterpart. The helper has no `app` field of its own, so it should get the application from RuntimeEnvironment.getApplication(). That is probably the same object `app` points to in each test, but I should confirm it.

In this file the FirebaseAuth and FlickApplication imports become unused and can go. GlobalContestScreensTest still imports FlickApplication, so that import stays there. The chat test also sets a user name, so it keeps a local prefs handle for that while the helper sets the uid. The order inside the helper should stay as it is now: property first, then sign-in, then the stored uid. The existing screen tests already pin the behaviour. If they pass unchanged, the refactor is sound.